Adapters bind text and click handlers through numbered variants on the view holder, such as setText2, setText3 and setOnClickListener2. It is unclear from a call which variant to use, and the numbering obscures that these are plain overloads by argument type. Callers should use the ordinary setText and setOnClickListener names for strings, spannable text and listeners alike. Behaviour, including quantity text, must stay the same.

In this adapter the product row calls holder.setText2 for the title, the "฿"-prefixed price and the "x"-prefixed count. The compact row calls it for the bare quantity, which is turned into a string with "" + entity.getQuantity(). The existing comment explains why. A bare int passed to setText would probably resolve to an overload taking a resource id. Concatenating keeps the argument a String, so switching this call to setText still picks the string overload. I keep that concatenation and its comment. Visibility calls and layoutParams widths stay as they are.

The other adapters do the same thing. setText3 receives SpannableStringBuilder or highlighted CharSequence values, and setOnClickListener2 receives listeners. That only works if the holder class exposes a setText overload accepting CharSequence, which String also implements, and an unnumbered setOnClickListener. I still need to confirm that, and whether the numbered methods can then be removed. I'd rather rename at every call site than keep the numbered methods as aliases, because aliases leave the ambiguity in place. A check should confirm the quantity view shows digits rather than a looked-up resource, and that spans still render.